The model classes that map network responses, such as LookUpModemDto and its nested belrenia types, are annotated through the unclear json.AddAccountResult and json.JsonField types. Other model packages use an equally unclear bc package. The wanted outcome is that every model uses Gson's own standard field annotations, so mapping is consistent across the project and each JSON key stays bound to the same field as today.

Today LookUpModemDto marks cpeShipmentInformation, dispatchInformation, modem, networkReadiness and orderInformation with AddAccountResult plus JsonField carrying the JSON key. Judging by how they are used, these act as an expose marker and a serialized-name marker, but their names say nothing about that. Nested classes like CpeShipmentInformation, DispatchInformation and ExecuteOperation, and the accessschedule, responses and apputil models, use the same pair under json or bc. I am replacing them with Gson's Expose and SerializedName and keeping every key string exactly as it is, for example "cpeShipmentInformation" and "orderInformation". Keeping the pair, rather than dropping the expose marker, probably matters because the parser may be set to exclude fields that lack it.

The field comment "Not mapped from json; set through the setters" is about fields that carry no annotations, and those fields stay unannotated. Every model importing the old pair has to move together, or some classes will keep annotations the parser ignores. Whether anything else still references the json or bc types needs a check. A test should parse a sample lookup-modem payload and assert that each nested object and its string fields fill in, and that the unannotated fields stay null.